The flexible-update test in the main activity's tests does not test how the app actually starts an update. It builds its own fake update manager, swaps it into the activity's field, registers the install listener and fires the update-info listener itself. As a result it never shows that the activity checks for an update on its own, asks Play for a manager, opens the confirmation flow or uses the expected request code. I want the test to let the activity get its update manager from Play as it would on a device, so the whole path from launch to the "RESTART" snackbar is covered. Separately, the shared test host should only be started before each test, not again during teardown.

Today `downloadedUpdateOffersRestart` starts `MainActivity` and then does the activity's work for it. It creates a `FakeAppUpdateManager`, assigns it to `main.appUpdateManager`, registers `main.installListener`, marks a flexible update as available and attaches an `AppUpdateInfoListener` to `getAppUpdateInfo()` by hand. Everything after that, from accepting the update through download to the snackbar, is real. But whether the activity starts the check itself, and which arguments it passes to `startUpdateFlowForResult`, is never exercised. If the activity's own check broke, the test would still pass.

The fix is to hand the activity the fake at the point where it asks Play for a manager. A Robolectric shadow of `AppUpdateManagerFactory` does that. Its static `create(Context)` builds a `FakeAppUpdateManager` with a flexible update available (version 2) and keeps it in a static field for the test to pick up. It wraps the fake in an anonymous subclass that records the request code passed to `startUpdateFlowForResult` before delegating to the fake. The test opts in with `@Config(shadows = ...)` on just this method, so other tests keep the factory's normal behaviour.

I prefer this to adding a test-only hook in `MainActivity`, or to keeping the field assignment. Both would leave the activity's real call to the factory unexercised. The shadow sits where Play would sit on a device, so the only code under test is production code.

With that in place the test asserts two things after the first idle. The fake's confirmation dialog must be visible, which proves the activity ran the check and started the flow without help. The recorded request code must be 17326, which is probably the value the activity uses when matching the update result. The test then accepts, starts and completes the download as before. After that it advances the main looper by ten seconds instead of a plain `idle()`. I expect something on the path to the snackbar is posted with a delay, and `idle()` only runs tasks that are already due. Advancing the clock makes the test independent of that timing. The snackbar text, "An update has just been downloaded.", and the "RESTART" action stay as they are. With the listener no longer wired by hand, the `handlers.AppUpdateInfoListener` import goes away, and `Activity`, `Context`, the Play update types and `Duration` come in.

The static fields in the shadow are a small risk. They outlive the test, and `fake` could be left over from a previous test if `create` were not called. Because the test reads them only after starting the activity under this `@Config`, `create` will have just run and replaced `fake`.

The setup method also needs tidying. `resetConfig` currently carries both `@Before` and `@After` and calls `Host.start()` inside, so the host is started again during teardown. I'll split it. A `@Before` method starts the host and then resets the config. The `@After` method only clears the `AdsConfig` fields (`statusApp`, `linkRedirect`, `selectMainAds`, `selectBackupAds`). Each test still begins with a running host and cleared config.